Every Level A game page keeps its own MediaPlayer field. Each one plays its narration lines through ActivityBiz.playSoundMusic and has a copy of the same onDestroy block that stops and releases the player. The "What I Like" page is one of them, alongside To School, These Shoes 2, Little Hen 2 and Big Cat 1. The copies drift and make each page noisier to read. Narration playback and its cleanup when a page closes should behave the same across these pages, and should be defined in one shared place rather than repeated in every page.

Today LevelAWhatILike1Activity extends BaseActivity and holds a private mediaPlayer. In its setup for each round it calls ActivityBiz.playSoundMusic(mediaPlayer, path), passing a path built as "what_i_like_" plus the current like plus ".mp3" under ConstantEp.path_level_a_game, and stores the returned player. Its onDestroy calls super.onDestroy, then stops, releases and nulls the player inside a try/catch. The sibling Level A activities carry the same field and the same teardown, character for character. That repetition is the whole problem.

I'll have these pages extend a common Level A base, LevelASoundActivity, and have it own the player. Each call site becomes playSound(path), and the per-class onDestroy goes away, along with the MediaPlayer, BaseActivity and ActivityBiz imports that are no longer used here. A static helper that takes and returns the player would still leave a field and an onDestroy in every class. The only reason the copies exist is the lifecycle hook, so a superclass that overrides onDestroy is the natural home. The base class still needs a careful look. It should extend BaseActivity so behaviour stays the same. It should probably keep reusing the player the way playSoundMusic did, and it must release the player in onDestroy, swallowing exceptions as before. The good and error effects go through MediaCommon and are not touched.

Edge cases: a playSound call can still arrive from the delayed handler after the page closes. The base should probably guard against that, or at least not crash. Stopping a player that was never prepared also has to stay tolerant. A test should check two things. Closing the page releases the player. Advancing to the next thing replaces the narration rather than stacking two players.